The order time screen leaves extra empty space at the bottom on devices with a navigation bar. The navigation bar inset is being applied twice, once on the time list and again on the whole view. The bottom spacing should account for the navigation bar exactly once.

Right now `OrderTimeView` calls `setNavigationBarPadding(listTimeType)` on the list. Then it also looks up the hosting activity with `findActivity()` and sets its own bottom padding to `getNavigationBarHeight(activity)`, or 0 when no activity is found. Both paths add space for the navigation bar, so the content is pushed up by about twice the inset. The list-level helper is probably the one that tracks real window insets, so I keep it. I drop the view-level padding and set the view's own padding to 0. Dropping the list helper instead would move the gap outside the scrolling content, and the list could no longer scroll its last item clear of the bar.

After this, `findActivity` and `getNavigationBarHeight` have no other callers in this file, so their imports go too. The comment needs updating to say why the padding is 0.

A test or manual check should confirm two things. On a device with gesture navigation and one with button navigation, the last time item sits just above the navigation bar with no extra gap. The view itself should have zero bottom padding.